When a task card or dialog is tapped, its link opens through the plain URL router. The link does not carry the user's login state, so pages that need a signed-in session probably break or ask the user to log in again. Task clicks should open links in a way that keeps the user signed in.

Right now the click handler in BaseTaskAdapter logs the styleUrl and target url and then hands the url to UrlRouter.openUrl(context, url). After that it builds a tracking map whose widget code depends on whether componentType is DIALOG. The generic router probably knows nothing about the logged-in session, so task pages that expect an authenticated web view fail. I want a launcher that carries the login through, with the same openUrl(context, url) shape, so the call site stays a one-line swap. The ordering stays as it is: opening still comes before tracking, so the existing comment still holds and a throw still means no click event.

I'm not rewriting the adapter to pass tokens itself. That would spread session handling into the listener layer. Other callers of UrlRouter.openUrl in the task flow need a look to see whether they should switch too. A test should check that a click goes through the login-aware launcher for both normal components and DIALOG, and that tracking fires only after the open succeeds.